The appeal list screen misbehaves when network replies arrive out of order or fail. If a tab switch or pull-down answers before the first load, the screen crashes. If the first load then answers, it overwrites the newer list. A failed refresh leaves the pull-down spinner running. A failed "load more" skips a page on the next attempt and leaves the bottom loader spinning. A page requested before a reload gets appended to the reloaded list. The list should stay consistent and the loaders should always finish, whatever order replies arrive in and whether they succeed or fail. The sibling list screens need the same behaviour.

Today the refresh callback, which serves both tab switches and pull-down, ends by calling `adapter.changeData(ordersList)`. The comment there admits this depends on `getData` having finished first, because `getData`'s `onSuccess` is the only place that builds `MyAppealOrdersAdapter` and calls `setAdapter`. If the user switches tab or pulls down before that first reply lands, `adapter` is null and the callback crashes. Neither callback overrides `onFailure`, so a failed request never reaches `onDropDownComplete` or `onBottomComplete`, and the spinner stays up. `moreOrders` raises `pageNo` with `++pageNo` while building the URL. A failure leaves it raised, so the next scroll asks for the page after the one that never arrived.

One fix the code itself suggests is to build an empty adapter up front so `adapter` is never null. I would rather keep the existing shape and let whichever reply lands first create the adapter. In the refresh path, I create and set the adapter when it is null and call `changeData` otherwise. In `getData`'s `onSuccess`, I return early when the adapter already exists. The reasoning is that a refresh reply reflects the user's newer intent, such as another tab's `status`, so the initial load must not replace it. Both refresh and `moreOrders` get an `onFailure` that calls `super.onFailure` and then completes the matching loader.

For paging, I capture the requested page in a final local `page` right after the increment. On success, if `page != pageNo`, a reload has happened in between, so I drop the reply and only call `onBottomComplete`. This probably relies on the reload path resetting `pageNo`, which I should confirm. On failure, I decrement `pageNo` only when it still equals `page`, so a reload that already reset the counter is left alone. `onBottomComplete` moves into each branch so that every exit completes the loader.

The same pattern applies to the evaluation, message, refund and common-clinch screens, adapted to which of these paths each one has. Tests should pin down several cases:
- A refresh that answers before `getData` shows its list without crashing, and the later `getData` reply leaves it untouched.
- A failed refresh stops the drop-down spinner.
- A failed `moreOrders` restores `pageNo`, so the next scroll requests the same page, and the bottom loader completes.
- A `moreOrders` reply arriving after a tab switch or pull-down is discarded rather than appended, and the bottom loader still completes.